Several Robolectric tests that click a RecyclerView row each repeat the same three steps: creating a view holder from the list's adapter, binding it at a position, and then using it. The copies are noisy and drift apart. The row-building step should be written once and shared, so each test states only which row it uses.

In LanguageChoiceTest the German row is built by hand: the test calls adapter.createViewHolder with the view type for position 1, then bindViewHolder at 1, then clicks the item view. DrawerPagesTest, CouponListTest, GenerateTypeChoiceTest, ClipboardCreateTest and ProductLookupPageTest carry the same pattern. Each one fetches the adapter, sometimes casting it to a concrete class that the generic calls do not need in order to compile. Robolectric does no real layout pass here, so building and binding directly is the only way to reach a row.

I'll add a top-level helper in the com.i.scanner package that takes the RecyclerView and a position and returns the bound ViewHolder. It will use an unchecked cast to Adapter<ViewHolder> so it works with any adapter. The tests then import it and click the returned row. In this file the local adapter is still needed for the itemCount assertion, so it stays. Where a concrete cast such as GenerateHomeAdapter was the only check on the adapter's type, I'll replace it with an assertTrue so that check is kept. The clicks should still save "de" and start the home activity.